The binding implementations disagree on the click-callback wrapper they use. Some use `callback.OnClickListener`, whose name clashes with Android's `View.OnClickListener`. Others use a `ClickHandler` imported from differing packages or implement differing nested interfaces. I want every binding to use one wrapper type and one listener interface. That makes the generated-style bindings consistent and easier to maintain.

This recent-transactions item binding imports `callback.OnClickListener` and implements `OnClickListener.Listener` alongside `OnProgressFinishListener.Listener`. It builds two click wrappers in the constructor with source ids 1 and 3, and a progress-finish wrapper with id 2, before `invalidateAll()`. Using the name `OnClickListener` for the wrapper is confusing, because these same classes also declare fields typed `android.view.View.OnClickListener`. Other bindings already use `ClickHandler`, but they implement `ClickHandler.ClickCallback`, and some import it from `app.callback` or `listener`. I'm settling on `callback.ClickHandler` with a nested `Listener` interface everywhere, since that keeps the `Listener` naming that `OnProgressFinishListener` already uses.

Here the change is only a rename. The constructor arguments and ids stay 1, 2 and 3, so the dispatch in `_internalCallbackOnClick` keeps its current behaviour, and the progress callback is untouched. The `ClickHandler` class itself probably needs its nested interface renamed to `Listener`, and every remaining importer of the old packages still needs a look. A test should check that tapping the item and the logo still reaches the callback with ids 1 and 3.